The add-address screen no longer matches the shared app code it depends on. It still imports a base activity from the old package, types its request with an unclear `b_2` class, and calls helper names such as `resetSession`, `showDialogFragment` and `PrefKeys.Companion.getAddressData()`. Other screens are being moved to the consolidated base activity, Retrofit's own `Call` type and the shared `ActivityHelper`/`PrefKeys` entry points, so this one needs the same treatment. It should build and behave as it does today in adding, editing, returning and deleting addresses and in handling an expired session.

Right now `AddAddressActivity` extends `BaseActivity` from `app.base`. It keeps its pending request in a field typed `b_2<AddAddressResponse>`, a class whose purpose is unclear from its name. In three places it calls `PrefKeys.Companion.getAddressData()`: on entry in `onCreate`, inside the edit-mode branch, and in `returnAddressResult`. It never uses the value, because the intent extra key "Address_DATA" is written out by hand each time. The session-expired dialog's OK handler calls `ActivityHelper.resetSession(ctx)`, and the yes/no prompt goes through `showDialogFragment`. The sibling screens are already moving to `app.listener.BaseActivity`, `retrofit2.Call`, `ActivityHelper.clearSession` and `ActivityHelper.showToast`, and they read `PrefKeys` through static getters. If this file stays on the old names it probably stops compiling once those shared pieces change.

The fix is to point every one of those references at the new entry points and change nothing else. The base activity import moves to `app.listener`. The `call` field becomes `Call<AddAddressResponse>`, which lines up with the address callback that now holds a plain `Call` and cancels it directly. The prefs lookups become `PrefKeys.getADDRESS_DATA_KEY()`, the session reset becomes `clearSession`, and the prompt uses the base class's `showDialog`. I'm keeping the discarded prefs calls and the hard-coded "Address_DATA" literal as they are. Swapping the literal for the key getter's value might look tidier, but it only works if that value is exactly "Address_DATA", and I would need to confirm that first. Callers that put or read this extra would have to agree on it too, so that is a separate change.

Behaviour has to stay identical. Edit mode still turns on only when the extra deserializes to a non-null `ResponseCollection`. `returnAddressResult` still puts the address under "Address_DATA", sets result -1 and finishes. The expired-session path still clears the session, finishes, and starts `HomeActivity`. I still need to check that `app.listener.BaseActivity` really offers `showDialog`, `findViewCached` and `cancelProgressBar` with the same signatures this class uses. I also need to find anywhere else that assigns `call`, so it compiles against the Retrofit type, and make sure the other activities on the old base class are updated together with this one.

For tests, the main check is that the screen compiles and launches. After that, a test should start it with a serialized address under "Address_DATA" and assert the edit header and pre-filled fields. Another should trigger `returnAddressResult` and check the result code and the extra. A third should confirm that the session dialog's OK clears the session and goes to `HomeActivity`, and that the delete prompt is still shown with the yes/no labels.